The popup that shows a comment with its replies is written against helper names that the project's dependencies do not provide. These are classes like Popups, PopupConfig, ApiRequest, RequestCallback, ToastHelper, DisplayHelper and a2_2, plus overrides with single-letter names such as B, F, G, H and I. As a result it cannot be built or hooked into the popup, HTTP and adapter libraries we actually use. It should open, load replies, show them, and send likes and replies through those libraries' real APIs, with its current behaviour kept, so the comment feature works again.

Today CommentPopup extends BottomPopupView but overrides methods named B, F, G and I and calls L() on a dialog. It also assigns a field named b. Requests go through ApiRequest with a RequestCallback that has onFailure and onSuccess. Toasts go through ToastHelper, screen height comes from DisplayHelper, and the timestamp is parsed with a2_2.X0. The reply adapter overrides H, reads views with holder.c and sets text with holder.f. I can't tell what these odd names are meant to be. They don't match the XPopup, EasyHttp, Toast, EasyAdapter or utilcode APIs the rest of the code imports. So the lifecycle hooks never override anything real, and the file doesn't resolve against its dependencies.

Each odd name lines up with a real library member by position and signature. B corresponds to initPopupContent, F to onCreate, G to onShow and I to onDismiss. L is show(), and the field b is popupInfo. H is EasyAdapter's bind, c is getView and f is setText. ApiRequest becomes EasyHttp.post, with OnHttpListener's onFail and onSucceed. Popups.Builder and PopupConfig become XPopup.Builder and PopupInfo, where moveUpToKeyboard is isMoveUpToKeyboard. I'll call the libraries directly rather than writing thin wrapper classes under the old names. Wrappers would just add a layer that hides the real hook names, and the sibling popups are moving to direct calls as well.

Behaviour has to stay as it is. The sheet still caps at 70% of screen height, now via XPopupUtils.getScreenHeight. The inset listener in initPopupContent keeps adding the bottom system inset to the margin. Replies still load with page size 200 and type 1, and a failure still only shows a toast. The reply dialog still opens with the keyboard push-up and auto soft input enabled. The like call gets one real correction. The request now sets zanOrCancel instead of status, to 1 or 0, and the doc comment is updated to match. I'll need to confirm that ZanOrCancelApi exposes that setter and serialises that field name.

There are edge cases to keep. onSucceed still calls replies.addAll(result.getData()), which throws if data is null, so that contract stays as noted. TimeUtils.string2Millis parses the createTime string with its default pattern. I should check that the server's format matches it, since a mismatch would probably produce a bad timestamp rather than a crash. The adapter's currentUserId comparison calls equals on dto.getUserId(), so a null user id would still throw there.

Several other places have to change with this. TreeHoleCommentPopup has the same structure and gets the same mapping. TreeHoleRespAdapter opens the popup through b_2 and L and needs XPopup.Builder, popupInfo and show. That adapter's field reads also need a look against the DTO. CommentDialog must exist as a BottomPopupView that takes a context, a msgId, a commentId, a hint and a callback, because showReplyDialog constructs it with null, the comment id, a hint string and a lambda that adds the new reply.

A test should check several things. Opening the popup binds the header comment and lists the fetched replies. getMaxHeight returns 70% of screen height, truncated. The bottom margin grows by the system inset. Toggling a like sends zanOrCancel as 1 and then 0. A successful reply from the dialog is appended through addNewReply. It should also confirm that onCreate and initPopupContent actually run when the popup is shown.